MultiPurposeHolder leans on several small helper types with unclear names. It uses them for its registry map, its observable measure-policy slot, its provider fields, its null-aware equality check and one of its interfaces. Anyone reading or testing the class has to learn what each helper does, and tests have to build these odd wrappers just to pass in a value. The class should accept and expose well-known standard types instead: plain providers, a standard map and Compose state. Its behaviour must stay exactly the same, so that it is easier to read and simpler to test.

The class stores untyped `first` and `second` fields, and each kind casts them its own way. Kind 13 puts a `qk(0)` in `second`, and `putRegistry` both locks on that object and writes an `oh2` key into it. The node constructor seeds `second` with `mq2.J(null, ww0.J)`, and `getMeasurePolicy` casts it to `ku2` and calls `getValue`. `get()` casts `second` to `mm` for kind 11. On the other path it casts `first` and `second` to `a33`, calling `get()` on `first` and keeping `second` as the engine provider. Key comparison and chain matching go through `mo1.x`, and the class itself implements `b31`.

None of these names says what the thing is. From how each one is used, each probably matches a standard type:
- `qk` is an array-backed map.
- `mq2.J` with `ww0.J` creates a mutable snapshot state with structural equality.
- `ku2` is that state's read side.
- `mm` and `a33` are one-method providers.
- `mo1.x` is a null-tolerant equals.

Because the helpers are opaque, tests have to build `new mm(pool)` or `new a33(executor)` just to hand over a value. I want the class to speak in terms of `ArrayMap`, `MutableState`, `mutableStateOf` with `structuralEqualityPolicy`, `javax.inject.Provider` and `Intrinsics.areEqual`.

I could wrap the old helpers behind new adapter types. That adds a layer without removing the confusion, so I prefer a direct swap to the library types. The class still needs a `get()`, so implementing `Provider` fits. The existing `get()` override returns different objects per kind, so the raw `Provider` with an `Object` return is what matches. I also cast the incoming fields to `Provider` instead of a concrete class. That lets callers pass a lambda, which is the main payoff for tests.

Edge cases:
- `putRegistry` still synchronizes on whatever object sits in `second`. It stays the same instance the map writes go to, so locking does not change.
- `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side. I should confirm `mo1.x` did the same. It probably did, given how the key-mapper comparison and the `en2` child matching call it.
- For measure policy, a state created with `null` must still make `getMeasurePolicy` throw `IllegalStateException` with the same message. Seeding state with a real policy must still hand back that exact instance.
- The `pd3` path keeps the engine provider object itself rather than calling it, so its identity has to pass through unchanged.

Beyond this class, anything that builds a holder of kinds 5, 11 or 4 with the old wrappers needs updating. Code that reads `second` as `qk`, or relies on the class being a `b31`, also needs a look. The comments that name `mo1.x` and `ku2` should describe the new calls so they stay accurate. Imports for `ArrayMap`, `MutableState`, `SnapshotStateKt`, `Provider` and `Intrinsics` come in.

The tests should pin down several things:
- For the registry, reading `second` as a plain `Map` returns the stored list for an identical `oh2` key and null when the class order differs.
- For kind 11, `get()` with a lambda provider builds a `je2` holding the application context and the pool.
- For kind 5, the `pd3` carries the executor taken from the first provider and the very same engine provider object, with the other values unchanged.
- For measure policy, a state built with `mutableStateOf(policy, structuralEqualityPolicy())` returns that policy, and the node-only constructor throws.